The OpenFeint gate compares `getOpenFeintState()` against a bare `1`, so nothing shows which state means "on". The same kind of bare number appears in graphic-quality and saved-game-state checks. Readers should see the intended meaning at each check, without changing behaviour.

In OpenFeintActions, both the ball-count achievements path and refreshFeintEndGameScoreAndAchievements run only when lGameSettings.getOpenFeintState() equals 1. That literal hides what the state means. If the numbering of OpenFeint states ever changed, these checks would silently go wrong. I'll compare against GameSettings.OPEN_FEINT_STATE_TURN_ON, a named constant that sits next to the getter. I'm choosing this over a boolean helper because it keeps the existing int state and stays consistent with the same pass elsewhere. In the renderers, mGraphicQuality == 1 becomes GAME_GRAPHIC_DETAILS_HIGH. In the preference helpers, the saved state ID 1 becomes BaseLogic.GAME_STATE_MAIN_MENU.

Behaviour must not change, so OPEN_FEINT_STATE_TURN_ON still needs checking: it has to equal 1, and so do the other constants. Otherwise stored preferences and achievement submission would change meaning. The mode checks on mOpenFeintGameMode still use bare numbers, and I'm leaving them as they are for now. A test should confirm that achievements are submitted when the state is "on" and skipped otherwise.